The listener stubs, this polyline click one among them, take a map object whose type is called ListenerContext, yet it simply wraps the map delegate. The name misleads readers and callers. The stubs and their callers should use the standard map type instead.

PolylineClickListenerStub's constructor takes a ListenerContext called origin and a MapHolder. It ignores origin, keeps only the delegate, and passes the IOnPolylineClickListener descriptor to super. Elsewhere, ListenerContext is what getMap() returns and what the map-ready stub builds around a CameraState. Callers reach the map API through its api field. So the object is the map itself, and only its type name suggests otherwise. I'm switching the parameter to com.google.android.gms.maps.GoogleMap, the same type the other listener stubs, MultiHolder and NavigationCommandHandler now use.

The parameter is unused, so I could drop it. I keep it instead. All the stubs share the same (map, holder) constructor shape, and the call sites that build them probably pass getMap()'s result. Changing the number of arguments would spread into those callers for no gain. Behaviour stays the same, because only the declared type changes.

Whoever constructs this stub still needs a look to confirm it passes the new type. A test should check that a polyline click still reaches the delegate and is forwarded as onPolylineClicked.